The Google Drive scope for auto-upload is spelled out as a hand-typed URL string in several places: twice in the sign-in options of the auto-upload screen and once in the upload service's credential. These must match exactly, or the service asks for a scope the user never granted. The scope should come from one authoritative definition so the copies cannot drift apart.

Right now AutoUploadActivity builds GoogleSignInOptions in two places. Both call requestScopes with a Scope constructed from the literal drive.file URL, and both request email. UploadFileService then builds a GoogleAccountCredential through usingOAuth2 with a singleton set holding the same literal. Nothing ties these strings together, and a comment in the activity already notes that scope and email must be requested the same way in both places. A typo or a later edit to one copy would quietly break the match between the scope granted at sign-in and the one the service uses for its Drive calls.

The Drive client library the service already uses has DriveScopes, and its DRIVE_FILE constant holds exactly this value. I'll import it in both classes and use it in all three spots. I considered adding our own shared constant, but the library's constant is the authoritative one and costs nothing extra, since the service already depends on that library. The activity only needs the import, and that should resolve through the same dependency. Behaviour stays the same because the value does not change. Any test should check that sign-in and the service's credential end up with the identical drive.file scope.